The start test checks the home header's market figures (商品数 and 总货值) only by comparing them to what the backend's count endpoint returns. That shows the screen mirrors one answer, but not that the figures follow the shop's real products. Products put on sale should raise the count and the total value at the next launch, and products kept off the shelf should not. The test should prove this end to end from the screen. The test should also stop carrying its own recursive view finder and use the shared helper instead.

Right now the test calls the count endpoint through Session.call and builds the expected header string from its "num" and "amount". Then it checks that HomeNewFragment shows exactly that string. This only confirms that the header repeats the same backend answer the app already fetched. It says nothing about whether the figures come from the products a shop puts on sale. At the end the second launch only asserts that MainActivity is the next started activity. Nothing checks what that MainActivity shows.

The market figures cover every shop, and earlier tests in the same JVM may have created products. So I can't assert absolute numbers. I take a baseline from the screen itself. A small helper, figures, waits for the home fragment's view and looks for the text that starts with "商品数 ". It cuts off the first four characters, "商品数 ", and splits on three spaces followed by "总货值 ". That gives the count and the amount exactly as displayed. Reading from the screen rather than from the endpoint means the baseline and the later reading both go through the same rendering.

After the tabs are checked, the shop creates three products through the Session product builder. Two are on sale, with sku price 8000 and 12500.50. The third gets publishStatus 0 in its info, so it stays off the shelf. The total value seems to be summed from the sku "price" and not from tradePrice or originalPrice. I give each a different value so a wrong field would show up as a wrong sum. I'll need to confirm that against the backend's aggregation. Then the second launch goes to MainActivity. I now start that intent with StartApp.start and assert the header reads the baseline count plus 2. The amount must be the baseline plus 20500.50.

For the amount I use BigDecimal, not double. Adding 20500.50 in floating point could give trailing digits, and the app probably formats the backend's decimal string directly. BigDecimal.add keeps the larger scale, so adding "20500.50" gives two decimal places. That could clash if the app prints a different scale, for example when the baseline amount is a whole number. That is an edge to watch when I run it. Integer.parseInt on the count is fine for the sizes involved.

The codeBox helper uses a private recursive find over ViewGroup children. It looks like Session already offers find with the same signature, and I switch to that. That drops the local method and the ViewGroup import. Adding BigDecimal is the only new import. I should check that Fragment and StartApp.texts are already imported or available, since figures uses both.

The test then pins down three things. The on-sale products add to the count. Their sku price adds to the total value. The off-shelf product adds to neither. I also update the class comment to say that products put on sale feed the home header's market figures at the next launch.